The collection list adapter no longer compiles against the current collection bean and the login-guarded click-listener helper. The default and private flags, the follow button's login check and the intro text are still used in their old forms. The adapter should build again and behave as before: same badges, same privacy row, same login gate before follow or unfollow, and the intro still shown.

Today the adapter reads isDefault and isPrivate on the collection as properties. It passes an explicit Array of MyRouteInterceptor to setOnClickListener on the follow button. getInfo returns item.intro as a non-null String. Elsewhere in the project the same pattern is moving to function calls, such as isPaid() and isMember(). The click helper is now called with bare interceptors or a spread array, so it probably takes vararg interceptors. Reading isDefault and isPrivate as properties probably no longer resolves, passing an array where a vararg is expected won't type-check, and intro is probably nullable, so the String return type fails.

The smallest fix is to call isDefault() and isPrivate() and to pass LoginInterceptor() directly. I prefer that to spreading an array with *arrayOf(...), the form I see in AXDiaryHotAdapter, because it reads more cleanly. getInfo should return String? rather than forcing a value with !! or defaulting to an empty string, so that a null intro flows through to whatever displays it. I still need to check each caller of getInfo to see whether it copes with null, for example a setText that takes a CharSequence?. The adapter's behaviour should not change: the default badge and private row show on the same flags, and login still runs before the follow action. A quick check should cover an item with a null intro, and a follow tap while logged out should not send the follow request.